Argument-validation failures in the response and command classes throw DalException with a bare 100 literal scattered across many constructors. Readers cannot tell what 100 means, and changing it would mean hunting down every copy. Refer to the argument-error code by a meaningful name instead, with no change in behaviour.

Right now the OperationLogDataReadSpecificResponse constructor checks specificResponseDataBytes twice, once for null and once for a length other than RESPONSE_LENGTH. Both checks throw DalException(100, ...). The same literal appears in Command, DeviceInformationSpecificResponse, SensorLevelInformation, BillCountSpecificResponse and LogDataReadInitSpecificResponse. The number says nothing about what it stands for. I am switching every one of these to the named constant DalException.ERROR_ARGUMENT, which has to be defined as 100 so callers that check the code still see the same value. A per-class constant would just spread the duplication around again. The exception type is the natural home for it.

The messages and the order of the checks stay the same. The code comments that say "code 100" remain true if the constant is 100. In the other classes I will also replace the hard-coded 8 cassette arrays with StandardMessage.MAX_CASSETTES and drop some redundant casts. A test should check that a null argument and a wrong-length argument both throw with getErrorCode equal to 100, assuming that accessor exists.